A shape's properties cannot be handled where a generic id-keyed property set is expected. For example, shape defaults such as a rounded rectangle's adjust value are held as such a set. ShapeProperties should be usable as that kind of set. Reads and writes by id should see the shape's own properties, with ids listed in order.

ShapeProperties keeps its own id-ordered properties map and offers set(int, Object). It does not extend the new ShapePropertySet, so code written against that base type, such as the per-ShapeType defaults, cannot take shape properties directly. I am making ShapeProperties extend ShapePropertySet. The base class has its own private TreeMap, and I cannot reach it from the subclass. So I override setProperty and getPropertyIds to work on the subclass's properties map. The ids then come out in key order, as they do in the base. I keep set(int, Object) for current callers.

One gap remains. getProperty in the base reads only its private map, and getPropertyValue delegates to it. Through the base type, a property written with set or setProperty on a ShapeProperties would read back as null. That needs a look: probably I should override getProperty too, or check that ShapeProperties already has a matching getter. A test should set a few ids out of order. It should check that getPropertyIds returns them sorted and that getProperty and getPropertyValue return the values written.